Each of our Robolectric job test classes carries its own private copies of the same steps: logging a phone in, choosing an area, tapping a home module or a "+" menu entry, opening the started activity, finding list items, waiting for the IM connection and picking a photo. The copies have drifted apart. Each one hardcodes its class's area, and a tap that no listener handles passes silently. I want these steps to live in one shared place that every job test can use, with the area passed in by the caller. Classes should be able to move over one at a time.

Right now `JobTest` gives its subclasses only a few shared pieces, such as `shows`, `texts`, `waitFor` and `startLoggedIn`. Everything above that level is rewritten in each test class. `JobsDatesQuestionsTest`, `CarpoolMarketShopsTest` and `NewsNoticesTest` each declare their own `start(phone)`, `token(phone)`, `click`, `open`, `tapModule`, `fragment`, `tap` and `find`, and some also declare photo-picking helpers. Because each copy uses the class's own `AREA`, the helpers look alike but cannot be shared as they are. Each class also imports `ImageIO`, `BufferedImage` and `AppServer` just to support its copies.

The obvious place for the steps is protected static methods on `JobTest`. The problem is the move itself. Any subclass that still has a private `click(View)` or `find(View, String)` with the same signature would then hide a protected static with weaker access, and that is a compile error. Every class would have to change in the same step. I will put the steps in a nested `public static final class Steps` with a private constructor instead. Callers opt in with a static import of `JobTest.Steps.*`, and a class that keeps its private copies still compiles. I will note this reason in the Javadoc so nobody later flattens the methods back into `JobTest`.

The area becomes a parameter. `token(phone, area, areaName)` sends the login code, reads it back through `AppServer.lastCode`, logs in, calls `submitCity` with both the code and the full name, and returns the token. `start` wraps that and then calls `startLoggedIn`. Each migrated class therefore needs an `AREA_NAME` constant next to its `AREA`, and its calls change to `start(phone, AREA, AREA_NAME)`.

There are two kinds of tap. `click` calls `performClick` and turns the main looper once, because ButterKnife's listener takes only one click per looper turn. `clickHandled` does the same but asserts that `performClick` returned true. That way, tapping a view with no listener fails the test instead of silently moving on. Most call sites should use `clickHandled`. `click` stays for the add-picture cell, where I don't want to rely on the return value.

`login` needs care. The IM SDK registers a receiver for `com.mob.push.intent.PING` each time a connection is authenticated. I take the last such receiver as the heartbeat and wait until it is non-null and is a different object from the one seen before the start. If I only checked for non-null, a receiver left over from an earlier login would pass too early. `tapModule` scrolls the module list by half its width until the item shows, then taps it. `find` only looks at direct children of a list, while `item` searches the whole view tree and also matches a `CheckBox` by its text, which the photo picker needs. There are two `pickPhoto` overloads. One writes a PNG into DCIM and drives the real `PhotoPickerActivity` through to its result intent. The other taps the grid's last cell and hands back a result under `PhotoPicker.KEY_SELECTED_PHOTOS`, then waits until the adapter holds 2 items.

Once this is in place, the migrated classes drop their private helpers and the imports those helpers needed. Other job test classes probably have similar copies, and they still need a look. The migrated tests themselves should confirm that the shared steps behave as the old copies did: the dial intent, the module intents and the listed items should be unchanged. Switching to `clickHandled` should also make any tap that nothing handles fail loudly.